Two bugs show up in My Favorites after a second page has loaded. Some rows for coupon goods lose their original price and their coupon button when scrolling. Tapping a row on the first page opens the wrong goods. Both matter because users see wrong prices and land on unrelated products. Each row should show its own prices and open its own goods.

In the favourites activity, the adapter's getView hides textView_item_price and relBtn when a goods has no coupon. The branch where getCouponValue() is above 0 fills in the texts but never makes those two views visible again. So a recycled row that last showed a no-coupon goods such as 1004 keeps them hidden. The item-click listener has its own problem: it reads from list, which probably holds only the page fetched last, while position counts every row loaded so far. I'll read from favorsBeen, the accumulated rows. In the coupon branch I'll set both views back to VISIBLE, because the hiding only happens in the other branch.

In FavoriteTest, after scrolling to the end, I'll jump to row 8 and back to 0. Then I'll assert that every row with a relBtn has both that button and the price visible. I'll also click row 0 and check that the started intent's goodsId is "1012", even though the second page was fetched last.